Collection helpers are called through an unclear shorthand, for example R2.m_2.S() in the indexed loop that names uploaded images foto1.jpg, foto2.jpg. Readers cannot tell what these calls do. They should use the standard Kotlin collection utilities by their readable names, with behaviour unchanged.

In this file the loop over f.imagenes keeps a counter i and gives each image number i + 1. The counter only goes negative after an int overflow, and in that case the code calls R2.m_2.S(). Nothing in the name says that this call reports an index overflow. The same pattern comes up in several places in the project. There it sits beside other opaque helpers: R2.m_2.O for building a list, R2.l_2.c0 for a nullable element lookup, and R2.l_2.i0 for joining lists.

I'm replacing the call here with CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. This names the intent directly and avoids depending on an unclear wrapper. Unlike the other call sites, this one has no throw null after the call, so the loop relies on the call itself throwing. That relationship does not change. The guard stays as `if (i < 0)`. The naming and byte handling stay as they are, so the first image is still foto1.jpg. A test should check that two images produce parts named foto1.jpg and foto2.jpg in order.